Several activities, including ModelTestActivity, write Android framework classes by their fully qualified names inline (android.app.Dialog, android.graphics.drawable.ColorDrawable, android.graphics.Color). This clutters the code and is inconsistent with the rest of the file. They should use the short names with proper imports, and behaviour must not change.

In ModelTestActivity, the self-test dialog block builds the dialog as android.app.Dialog and sets its window background with new android.graphics.drawable.ColorDrawable(android.graphics.Color.TRANSPARENT). Color is probably already imported at the top, since android.graphics.Color sits in the import list beside ColorStateList. So the qualified form here is just noise. The fix is to add imports for android.app.Dialog and android.graphics.drawable.ColorDrawable and use the short names. I keep ProgressDialog and the other imports as they are. Before adding the imports, I check that nothing else in the class is called Dialog or ColorDrawable, because a clash would either fail to compile or quietly bind to the wrong type.

The same cleanup fits other activities that inline fully qualified names: DashboardActivity, BaseActivity, ModelTestDetailActivity and CourseDetailsActivity. There is no logic change, so no new test is needed. The check is that the project still compiles and that the self-test dialog still opens with a transparent background and stays cancelable.